The phone retrieval dialog no longer builds against the code around it. The view model's activation result stream, the loading indicator and the submit callback signature have drifted away from what the dialog expects. I want the dialog to compile again and behave as before. It should react to activation results, show and hide the loading indicator on its host screen while a request runs, and pass a non-null phone value to whoever listens for submit. Phone confirmation is on the sign-up path, so a broken dialog blocks users there.

Right now the dialog observes `viewModel.activationResult` through `observeFragment` and hands each status to `handleActivationResult`. `handleLoadingState` calls bare `showLoading()` and `hideLoading()` depending on whether the state is `LoadingState.LOADING`. The `onSubmit` callback is typed `(VerificationType2, String?) -> Unit`, both in the field and in the companion setup function. The problem is probably that the dialog's base class, `DefaultTag`, no longer provides `showLoading`/`hideLoading`. `activationResult` also seems not to be exposed with the element type that `handleActivationResult` expects, and callers now pass a submit handler that takes a non-null phone.

For loading, I send the calls to the host activity with a safe cast to `BaseDialogActivity`. This matches how `BaseDialogFragment2` now implements its own `showLoading`/`hideLoading`. If the dialog sits on some other activity, the indicator is silently skipped rather than crashing. For the activation result, I cast the stream to `LiveData<SingleEvent<ActivationMessage>>` and suppress the unchecked-cast warning, the same way the code-verify bottom sheet handles `verificationResult` and `activationResult`. Retyping the view model's field would be cleaner, but that touches every observer. The cast keeps the change local. It is unchecked, though, so a wrong runtime element type would only fail inside `handleActivationResult`.

Tightening `onSubmit` to a non-null `String` means every place the dialog invokes it must supply a real value. The `phone` argument to the setup function stays `String?`, so I still need to check the invocation path and see how a missing phone is handled there. The import of `observeFragmentEvent` is probably unused for now. A test should check that the loading state toggles the host's indicator, that an activation message reaches `handleActivationResult`, and that submit delivers the entered phone.